In DropdownButtonList, the slide-animation helpers build a LayoutAnimationController that is never used, and the drop state is flipped with an awkward ternary. This dead code triggers unused-variable warnings and makes the animation logic harder to read. Tidy it up without changing behaviour.

Both animation-building methods assemble an AnimationSet, then create a LayoutAnimationController from that set with a 0.25f delay and assign it to a local named controller. Nothing reads controller, and each method returns only the TranslateAnimation, so the controller is dead weight. It probably comes from an abandoned idea of running the slide as a layout animation. I could wire it into the view with setLayoutAnimation instead of deleting it, but that would change how children animate. The goal is cleanup, so I drop the local and the now-unused import. The set-building code stays as it is, because it still runs setup around the animation.

The toggle isDropped = isDropped ? false : true is just negation, so I write it as !isDropped. The comment before it still holds. There is no new behaviour to test. A build should compile without the unused warnings, and a manual check should confirm the slide up and down still looks the same.